The graphical gesture editing dialog still uses the old stroke callback signature, where the x and y coordinates come with a meta state. It also handles the recorded path and the recognizer results as raw, untyped lists that need casts. The dialog should follow the pointer-based drawing contract, passing the pointer id along with the coordinates, and the recognition flow should be type-checked. The aim is cleaner, warning-free code in the gesture editor.

Right now the dialog's moveTo and drawTo take x, y and a metaState and pass them straight on to path. The drawing interface it implements is probably moving to a pointer id followed by the coordinates, so the dialog must match that order: moveTo(pointerId, x, y) and drawTo(pointerId, x, y), still passed straight to path. I have to check that the path's own moveTo and drawTo take the same new order. Swapping the order quietly would make the pointer id get read as a coordinate. I also need to confirm that no caller still expects the meta state here.

In the stroke-finished handler, getLastGesturePath goes into a raw List. The recognizer's result then gets cast to Result. Typing resultPath as List<ContinuousGestureRecognizer.Pt> and dropping the cast works if recognize returns a typed list of Result. I still need to check that. The recording and recognition logic stays the same: finishRecording, take the path, reset. A test should draw a stroke in record mode and again in recognition mode. It should check that the single-template score still comes from get(0) and that each stroke starts from an empty path.